The sprite library that GameScreen builds on has had its public surface cleaned up. Members for drawing the widget tree, playing a sound, the actor's position and centre offset, and the actor's collision bounds now have new names. Widget refresh has also changed visibility. GameScreen still uses the old names, so the game no longer compiles against the library. GameScreen should build again and behave exactly as before: the same sounds on the same events, the same spike collision results and the same screenshot rendering. That keeps the game shippable and lets the new device-level tests drive it.

GameScreen talks to the sprite library in a few fixed places. The screenshot path clears a canvas, fills it with a sky colour and asks the game view to render into it. Touch handling and the speed-up, speed-down, scoring and power-up branches call game.sounds.play with indices 1, 2, 4 and 5. The spike collision check treats the player as a circle. It takes the player's centre as screenX plus centerOffsetX and screenY plus centerOffsetY, clamps that point into the spike's boundLeft, boundRight, boundTop and boundBottom, and counts a hit when Actor.distance from the centre to the clamped point is at most player.radius. GameScreen also overrides refresh as protected.

The library has renamed all of these members. Rendering the view is now drawWidgets, playing a sound is playSound, an actor's position and centre offset are x, y, pivotX and pivotY, and its collision bounds are hitLeft, hitRight, hitTop and hitBottom. The old names no longer exist, so every call site here breaks. The refresh override is probably broken too. If Widget.refresh is now public, a protected override is a compile error, because Java forbids narrowing access on an override. So the override has to become public.

I could keep the old names alive in the library as deprecated aliases, but that would leave two vocabularies for the same state. Keeping both position pairs in step inside Actor is exactly the sort of drift the cleanup is meant to end. I'll move GameScreen onto the new names directly and change nothing else. The sound indices, the clamping expressions and the radius comparison stay exactly as they are, so the behaviour should be identical. I still need to check that pivotX and pivotY on an actor mean the same thing centerOffsetX and centerOffsetY did: an offset from the actor's own position, not something scaled. The Game class also has fields named pivotX and pivotY now, which are doubles and a different concept, so I must take the actor's fields and not the game's.

The collision edge cases have to survive the rename. A centre inside the bounds clamps to itself, so the distance is zero and it always hits. A centre exactly radius away from an edge still counts as a hit because the comparison is less-than-or-equal. The other GameScreen call sites elsewhere in the file, and any other screens or widgets overriding refresh, probably need the same treatment, so I'll search the project for the old names after this.

For tests, the Robolectric host can launch the activity and drive touches and tilts. A test should tap the control switcher and see sound 2 played once, and trigger the speed bubbles and see sounds 4 and 5. It should steer the player into a spike and confirm the game registers the collision. It should also check that a screenshot is written when storage is mounted. These pin down that the renames changed no observable behaviour.